The guestbook admin dialog and the two guestbook modules use names that no longer match what they hold, which makes the code hard to follow. In the admin dialog, the text field for the admin password, and its public static accessor, are both called "name". In both modules, the list of temporary asset ids is named after emoticons, although it also holds the generated stylesheet asset. The module-class name locals in the placement checks are called moduleName and moduleName2 and do not say which module they refer to. I want these renamed to match their contents, with no change in behaviour.

In the admin dialog, nameField is the text field that feeds bean.adminPassword. populate fills it from the bean and saveToBean writes it back. Its caret listener, through the static accessor getNameField, enables the save button only when the trimmed text is non-empty. Nothing about it concerns a name, so I am renaming the field to passwordField and the accessor to getPasswordField. The field stays a plain JTextField, and the non-blank rule for the save button stays exactly as it is in both the listener and populate.

The accessor is public static, so other code may call getNameField. I still need to search the project for callers before renaming it. Leaving a deprecated alias next to it would keep the misleading name alive. I would rather update any callers in the same change.

Both modules keep a list called emoticonAssetIds. GuestbookAdminModule adds only the gbstyle<instanceId>.css asset to it. GuestbookModule adds that stylesheet and then one id per emoticon image. onFinalize iterates the list to remove the temporary assets in both modules. tempAssetIds describes this accurately in both places, and using one name across the two modules keeps them parallel.

The serialization path is the main thing to check. Both classes write a short version number, then the bean, then the list, and GuestbookModule also writes the layout. readObject reads them back in that order. Because the list is written and read explicitly by position, the private field's name is probably not part of the stream. Renaming it should then leave existing saved pages readable. I still need to confirm that neither class also uses default field serialization. The write and read order, the version number and the version < 3 fallback all stay exactly as they are.

The checkModuleAllowed locals get names that say which class they hold. In the admin module that is guestbookModuleName. In GuestbookModule it is adminModuleName for the first check and guestbookModuleName for the second. The warnings and the countModules > 0 conditions are untouched. Since nothing should change behaviourally, a test should pin the existing contracts. For the dialog: blank or whitespace-only text keeps save disabled, non-blank text enables it, and populate followed by saveToBean round-trips adminPassword and useEmoticons. For the modules: a serialize and deserialize round-trip preserves the asset id list, and onFinalize still removes every id recorded during publish. Compiling the whole project will catch any caller still using the old accessor name.